Logging setup in the application class and the helpers around it is written against opaque single-letter classes and methods like `c.g.a.i`, `i.a()` and `f.a(...)`. Nobody can tell what they configure or which log level a call uses. The logging code should read as ordinary use of the orhanobut Logger API, with no change in behaviour: same "AppLogger" tag, same adapter, same suppressed output.

Right now `initLogger` gets a builder from `i.a()` and sets the tag with `formatBuilder.a("AppLogger")`. It builds with `formatBuilder.a()`, wraps the result in an `ApplicationInitCallback`, and registers it through `c.g.a.f.a`. These correspond to the PrettyFormatStrategy builder, `tag`, `build` and `Logger.addLogAdapter`. So I will write them with those names and import `Logger` and `PrettyFormatStrategy` directly. The overloaded `a` calls are the real problem, because `a` means tag, build, add-adapter and debug depending on arity and argument types. The same names carry the same meaning in the rest of the code, where `ApplicationInitCallback` must extend `AndroidLogAdapter`, take a `FormatStrategy`, and override `isLoggable`. If it doesn't, the `@Override` on `isLoggable` no longer compiles.

It makes sense to do this across every file that touches the logger at once, not file by file. A half-renamed state won't compile, because the constructor signature and superclass change together. In `LogUtils` I have to map each overload to the right level: `b` on a tagged printer to `w`, `a(String, Object[])` to `i`, `a(Object)` to `d`. A test should check that the adapter's `isLoggable` still returns false for every level. It should also check that the tagged helpers still go through `Logger.t(tag)`.